When the click handler on the gold charge listener throws, the single-click wrapper catches the error and runs the handler a second time. The user's tap then fires twice, for example charging twice or opening a screen twice. The handler should run at most once per accepted click, even when it throws.

The around-advice for the click wraps the signature check and the throttle in one try/catch over Throwable. It reads the method signature and checks whether the method is excepted, and if so calls onClick_aroundBody0 directly. Otherwise it throttles against SingleClickAspect.getLastClickTime() with a 1000 ms window and calls onClick_aroundBody0 when the window has passed. The catch block exists to fall back to running the click if the aspect bookkeeping fails. But onClick_aroundBody0 is also inside the try. So an exception thrown by the real click body lands in the same catch, which calls it again. That double-invokes the handler, and the second call may throw out of the catch as well.

I'll keep track of whether the body has already been entered, setting a local flag just before each of the two proceed calls. The catch then falls back to proceeding only when that flag is unset. Moving the calls outside the try would also work but restructures more of the method. A test should check that a throwing handler runs exactly once. It should also check that a failure while reading the signature still proceeds once, and that a click throttled inside the window still does not run.